The private helper in BaseWebViewViewModel that turns a Java SuspendLambda step into a Kotlin suspend function type for the flow operators cannot be used from other view models. It should live in one shared place that every view model can reach, so the cast is not copied into each class.

Right now BaseWebViewViewModel holds a private generic `suspending(step: Function2<*, *, *>)`. It does an unchecked cast of a Java SuspendLambda to `suspend (A) -> R`, and the flow operators in this class use it. Because it is private, any other view model that builds flows from Java-style suspend steps has to copy the same unchecked cast. I want one shared definition in `app.base`, next to `UiAction`, imported as `app.base.suspending`.

I'll delete the private member and add the import, keeping the signature the same so every call site in this class still resolves without edits. The shared version needs the same generic parameters and the same `@Suppress("UNCHECKED_CAST")`, and it has to be visible at module level. Other files that may hold their own copies still need a look. A small test should check that a converted step, when invoked as a suspend function, returns the value the Java lambda produces.